Format detection for zipped office packages depends on helpers in another class to read `[Content_Types].xml` and `_rels/.rels`. That dependency should go, so the detector reads those two package parts on its own. Behaviour must not change.

- The main document's content type should still map to the same load codes: document, macro-enabled document, template, macro-enabled template, and 255 when none match.
- The tight flag should still be set when the package relationships point at an officeDocument part.

The reader's encoding options are now exposed under a different accessor, and the detector must keep returning them.

Today the detector's one-shot zip loop does one of four things per entry. For `[Content_Types].xml` and `_rels/.rels` it hands the entry buffer to `PartDetector.contentTypesCode` and `PartDetector.hasRootRelationships`. For `mimetype` it goes to `OdtImportContext.readMediaType`. I want the detector to stop depending on `PartDetector` for this. Both helpers need no state, so I'll write them as private static methods next to `readAppName`, which already walks parts with a `TokenReader`.

The content-types reader walks the children of `Types` and only looks at `Override` elements. Default entries are skipped, since only an override names the main part. It looks the `ContentType` attribute up in `contentTypeTable`: indices 3, 4, 5 and 6 give 20, 21, 22 and 23. The first match wins, and anything else is skipped with `skipElement`. Falling off the end returns 255.

The relationships reader returns true on the first `Relationship` whose `Type` ends with `/officeDocument`. A suffix match avoids tying the check to one namespace prefix. A missing attribute defaults to the empty string. I still need to confirm that `contentTypeTable.indexOf("")` can't land on 3–6, so an override without a content type never counts as a main part.

Separately, the reader's options accessor is now `decoder()`, so `getOptions()` has to call that. I should check it still returns a `TextEncoding` and that no other callers use the old name. The ODT `mimetype` branch stays as it is.

Tests should pin down:
- one package per override content type, each giving its code;
- a package with only Default entries, giving 255;
- rels with and without an officeDocument relationship, setting the tight flag accordingly;
- an ODT package, to confirm the `mimetype` path is unaffected.